The genres screen touches its backing list from the wrong thread. On the initial load, the background worker adds the top-level catalogs straight into the list that the adapter reads. When a top-level genre is tapped, its children are fetched with a network call right on the UI thread. Both are fragile: the adapter can see a list that changes under it, and the screen can freeze or fail during the fetch. Lists should only change on the UI thread, and loading should never block it.

Right now the activity's startup AsyncProggress calls api.getAllCatalogsById(0) in doInBackground and adds the results to `items` right there. The adapter reads that list on the UI thread. Only super.onPostExecute and notifyDataSetChanged run in onPostExecute. In onItemClick, a genre whose getParent() is 0 clears `items`, calls getAllCatalogsById(book.getId()) synchronously on the UI thread, and then notifies the adapter.

The fix follows the same rule I'm applying in the other list screens. The worker keeps the fetched result in a field of the task, and onPostExecute does the addAll (after a clear on the click path) and the notify. For the click path I wrap the fetch in a new AsyncProggress. I capture book.getId() in a final local so the anonymous class can use it. Until results arrive, the old list stays visible and consistent rather than cleared.

One gap: getAllCatalogsById may return null. In that case items.addAll(loaded) would throw in onPostExecute, probably on the UI thread. I should check that and either guard it as the book screens do or confirm the API never returns null. I also need to check that AsyncProggress starts itself the way the startup use relies on, since the click path depends on it too. Taps during a pending load could stack tasks. Tests should pin three things: `items` changes only in onPostExecute, the click no longer does network work on the UI thread, and the child genres replace the list after the task finishes.